On the Mine tab's profile editor, I can type a WeChat ID and a QQ number, but after I submit, the server never gets them. Only fields like nickname and signature are saved. Saving should also store the WeChat and QQ values, so people can find my contact details.

When ModifyUserInfoActivity submits, it reads height, age, city, signature, labels and similar values into a param map, then posts that map to the editUserInfo endpoint. The WeChat and QQ fields are on the screen through mWeChatTv and mQqTv, but nothing reads them on submit. Whatever the user types there is thrown away. The fix follows the existing pattern: trim the text the same way signature and city are trimmed, then put it in the map under "wechat" and "qq". Those key names probably need checking against what the server expects. Empty fields get sent as empty strings, which matches how the other text fields already behave.

EditProfileTest already types a nickname and signature, taps submit and checks the stored user. I'll add typing into we_chat_tv and qq_chat_tv and assert that t_weixin and t_qq come back with those values. That proves the whole path end to end. The test's class comment should mention the two new fields. The test for a taken nickname doesn't need to change.